Three faults keep turning up in the caching and list code. Every disk-cache hit leaves its file open. A read that comes while the first write of a large file is still running can return only part of the file. Gifs served with chunked or otherwise unknown-length bodies fail to download with "Bad response length". Separately, a gif collection sent through a Parcel comes back with wrong flags and paths when one entry's URL contains a character such as a space. I want all of these fixed and covered by tests so they stay fixed.

The disk cache's read path in FileDiskCache opens an Okio buffer on the cached file and calls readByteArray without closing it, so every hit leaks a descriptor. On a miss the cache creates an empty file and treats an empty file as a miss. The asynchronous write then streams the data straight into that same file. The file becomes non-empty as soon as the first bytes land, and a concurrent get reads whatever has been flushed so far. The fix is a try-with-resources around the read, and writing to a temporary ".part" file in the same directory that is renamed over the target only once it is complete. If the rename fails, or an IOException occurs, the partial file is deleted. Checking "length equals expected" on read is not possible because the reader has no expected size, so an atomic replace is the right tool.

OkHttpFetcher compares body.contentLength() with the bytes read. OkHttp reports -1 for chunked or compressed bodies, so that comparison always fails for them and throws. I keep the check when a length is declared and skip it only when the length is -1. A declared length that disagrees with the bytes read still throws.

The parcel problem is probably in how GifItemData and GifCollectionViewData write their URL. If writing goes through java.net.URI and skips or changes what is written when the URI conversion fails, the reader consumes the wrong slot. Every field after the URL then shifts. That part still needs a look. The requirement is that the write and read sides stay in step whatever the URL contains.

For the tests in RulesTest I extend the existing disk-cache test. The fake fetcher gets a "big.gif" branch returning 32 << 20 bytes, which is large enough that the write takes time. For the leak, I count entries in /proc/self/fd, do 50 hits on a cached URL, and require fewer than 25 extra descriptors. The margin absorbs unrelated descriptors while still catching one leak per hit. For the partial read, I get the big URL once, which fetches, returns the full array and schedules the write. Then I spin for up to 5000 ms until the on-disk file is non-empty and get again, expecting the full size. With the rename, "non-empty" means "complete". Before the fix, this get would read a prefix. If the wait times out, the second get is a miss that refetches, and it still returns the full size.

The fetcher test starts a com.sun.net.httpserver.HttpServer on an ephemeral localhost port. Its handler calls sendResponseHeaders(200, 0), which makes the body chunked, and writes "GIF89a". The test asserts that Fetcher.getInstance().fetch returns exactly those bytes, and stops the server in a finally block. The parcel test builds a GifCollectionData with count 45 holding a shareable, cached item and a view with path "/more". Both use URLs containing a space. It writes the collection, resets the position, reads it back through CREATOR, and checks the count, isCached, canShare, canDownload and the view's path. Those are the fields after the URL that would come back wrong if the stream shifted.

The same round of work also touches related things that these tests do not pin down. MatterhornDataService gets a class-level lock for its static cache manager, wall-clock file names instead of elapsedRealtime so the expiry check still holds after a reboot, and a closed read buffer. ScheduledRequestQueue.processNext and TaskScheduler.scheduleTask become synchronized. RetryWithDelay resets retryCount per subscription. I keep the new tests focused on the four behaviours above.